The watch-face DIY screen ignores the custom face the ring already holds. When it opens, the time, battery and data images sit wherever the layout puts them. The text colour and the preview's border do not match the ring's screen either. The screen should take the ring's custom-face layout and place each image where the ring has it. It should tick the white-text option when the ring's text is white, and fit the face preview inside the ring's round border. Without this, users edit a face that does not look like the one on their ring.

The fragment reaches its views through FragmentWatchFaceDiyBinding. Today that binding exposes the background image, the brightness seek bar, the send button, the mode and text-colour radio groups, the number and needle layouts, and the three draggable images: imageTime, imageBattery and imageData. The fragment now gains a settings observer that asks the ring for its custom-face layout and places the images. To do that it needs several more views from the layout. None of these are in the binding yet, so the fragment has no typed way to reach them.

The new views are these. A CheckBox for white text is bound as whiteCheckBox. A DiyCircleFrame, bound as circleFrame, clips the face to a rounded rectangle whose corner radius can be half the height, which makes a circle. A ConstraintLayout dial container, plain Views for the inner and outer ring and the glow, a DiyColorPicker, a TextView labelling the local image, and an ImageView with the id m complete the set. I don't know what m is for. The name is unclear, but the layout uses that id, so the binding follows it.

I could have the fragment look these up with findViewById, or mark them @Nullable as if they were present in only some layout variants. Either choice would break from how every other view here is handled. The existing pattern keeps them all @NonNull. It finds each one with ViewBindings.findChildViewById under the labelled missingId block. If any view is absent, it builds the message "Missing required view with ID: " from the resource name and throws a NullPointerException. Following that pattern keeps the binding consistent and makes a layout mismatch fail loudly at bind time instead of later in the layout code. For each view, I add the field, a constructor parameter and its assignment, a lookup in bind, and the argument passed to the constructor, appended after needleView in the same order everywhere.

Because every new view is required, the layout XML has to declare all nine ids: white_check_box, circle_frame, dial_container, ring_inner, ring_outer, glow_container, color_picker, local_image_label and m. Each must use a tag whose class matches the binding's type. DiyCircleFrame and DiyColorPicker are new classes in the ui.plate.diy package, so the XML must reference them by full name. The ConstraintLayout import depends on the constraintlayout library being on the classpath. It probably already is, but that needs a look. If ring_inner, ring_outer or glow_container are anything more specific than View in the XML, typing them as View is still fine.

The new fields matter mostly to the fragment. Its loadImage sets the padding on binding.layoutNumber for the border offset and sets the margins on each image. Sizing the circle frame and ticking the checkbox go through the new fields. The test tearDown now resets the held large data for CMD_CUSTOM_WATCH so that no held layout leaks between tests.

The test should pin down the whole path from the ring's layout bytes to the screen. It holds a 22-byte layout with time at (20, 30), white text, battery at (100, 40) and data at (10, 150). It waits until alphaSeekBar shows 100, then expects margins of 40 to 60, 200 to 80 and 20 to 300, which is each coordinate scaled by two. It also checks that diySettingBean.textColor is Color.WHITE, that whiteCheckBox is checked, and that circleFrame's layout width is 464, which is 480 less the 16-pixel border. That final assertion works only if the binding gives the fragment the real circle frame.